Several methods in this class and in related classes declare a local like `unusedMod` assigned `2 % 2`, which is never read. It clutters already hard-to-follow code and triggers unused-variable warnings. Remove these dead declarations without changing any behavior.

In `SplitSecretKey`, both `fetchMacKey` and `fetchEncKey` declare `int unusedMod = 2 % 2;` right after casting `args[0]`. It is a constant expression, so it has no side effects, and nothing in either method reads it. The real logic starts after it: `fetchMacKey` reads `toggleB` and works with `base` and `addend`, and `fetchEncKey` reads `toggleA`. Deleting the declaration therefore cannot change control flow, state updates or return values. I'm keeping `unusedXor` in `fetchEncKey` as it is. It also looks unused, but it is computed from `state`, so removing it goes beyond this narrow cleanup and deserves a separate check.

The same pattern appears in `CipherSuites`, `BuildConfig` and `getSDKAppID`, including variants named `ignored`, `unusedInnerMod`, `unusedLoopMod` and `unusedMod2`. I'm removing those too so the cleanup is consistent. A compile should confirm that no later code refers to the removed names. Existing tests that exercise key fetching and string decoding should produce identical results, and that is what a test should confirm.